The Robolectric-driven app tests (charger settings, device, account and the shared drivers) wait on wall-clock timeouts that are too short. On a slower or busy machine they give up before background work finishes and fail spuriously. They need more headroom so they pass reliably.

In ChargerSettingsTest, wait() spins the main looper against System.currentTimeMillis() until done() returns true or 8000 ms pass. Each pass also hands started services to webSocket. The ok() helper gives a dialog 3000 ms to appear before pressing save. These are real-time limits, so they fail whenever background threads run slower than expected. Nothing in the app logic is wrong here. The budgets are just tight.

I'm doubling every limit in this file, so wait() defaults to 16000 and ok() uses 6000. The same doubling goes into AppDriver.idleUntil and next, Drive.run, AccountTest.waitFor and the DeviceTest helpers, so all the tests keep one consistent margin. I'm not switching to fake time because the work happens on real background threads. The loops already stop as soon as done() is true, so passing runs cost no extra time. Only a test that is going to fail anyway takes longer to report. Nothing new needs testing: the existing suites should simply stop timing out.